The student-selection screen for enrolling students in chosen courses does not build. It subscribes to the student query with a subscriber type named `rx.i`, which is unclear. Its request-parameter variable is probably typed differently from what the params builder returns. The screen needs to compile and load students again for both role branches.

When the role index is 11, the screen calls `searchSignedStudents` on `StudentQueryService` and subscribes with an anonymous `i<List<Student>>` imported from `rx.i`. That name is unclear and does not match the `onCompleted`-style callbacks written against it. The fix is to import `rx.Subscriber` and subclass it, keeping the existing overrides. The other screens that query students get the same correction, so the call sites stay consistent.

The `else` branch posts to the student query URL with the result of `ApiParams.getInstance().buildActivityNameParams(activity.getId(), null)`, stored in a variable declared as `ApiParams`. That builder probably returns a request-params object, not an `ApiParams`. I'll declare the variable as the type `RequestHelper.post` accepts, `com.kymjs.rxvolley.a.d`, fully qualified. I still need to confirm that against the builder's signature. Runtime behaviour shouldn't change. A check should confirm the screen compiles and that both branches still fill the student list.